Several names in the Brave Van and induction booking code are misleading. The nav-args holder in the task list fragment is called a view-model delegate. The regional-settings values are called "info" in one view model and "calendarState" in another. Lambda parameters and locals are named `it`, `fregm` or `dsc`. These should be renamed to say what they hold, so the code reads correctly and the same concept has the same name everywhere.

In BraveVanListFragment, the property built with `by navArgs<BraveVanListFragmentArgs>()` is named `viewModelDelegate`. That is confusing next to the real `viewModel` property. I'm renaming it to `navArgs`, so reading `.tasks` from it clearly means argument-passed tasks. The view model's `info` holds `RegionalConfigurationDataSettings`, and the adapter uses its `date` pattern. InductionBookingDetailViewModel exposes the same repository call as `calendarState`. Naming both `regionalSettings` gives one term for one concept.

Only names change here. The `!!` on `regionalSettings.value` stays, so the KDoc's ordering requirement still holds, and I'm updating the KDoc wording to match. Every reference has to follow: `viewModel.info` in showTasks, `calendarState` in the booking detail fragment's week-start check, and probably other callers or layouts that still need a grep. The same pass also renames observer `it` parameters and locals like `fregm`, `dsc` and `training`. A compile plus the existing UI tests should be enough, since behaviour is unchanged.